On the learning unit detail screen, every new session result adds another pair of observers on the middleware view model's logout result. This happens in each token path, including logout. The screen can receive several session results while its view is alive. When it does, the observers pile up, and a single logout result fires the refresh handler and the session handler once for every earlier pass. This can repeat refreshes or navigation. Each session result should leave exactly one refresh observer and one session observer attached, and the refresh observer should carry the latest token. Observers should still be bound to the view lifecycle.

Today, in the token branch of LearningUnitDetailStateHandler, both observers are created inline after the token is registered or logout is requested. Each is a LiveDataObserver, one wrapping LearningUnitRefreshHandler with the current middleware token and one wrapping LearningUnitSessionHandler. Both are passed straight to getLogoutResult().observe with the view lifecycle owner. Nothing keeps a reference to them. The lifecycle binding only clears them when the view is destroyed, so a second session result during the same view lifetime adds a second pair. Because LiveData hands every new observer the current value, the stale pair and the new pair can all react to one emission, and the stale refresh handler holds an old token.

I want to keep the observer instances in two fields on the state handler. Before attaching the new pair, I remove the previous pair from getLogoutResult() if it exists. Then I create the new observers, store them and observe them as before. The alternative would be to call removeObservers(owner) on the LiveData. That would also drop unrelated observers that other code attaches to the same logout result under the same owner, so targeted removal is the narrower fix. Removing an observer that LiveData already dropped after view destruction should be harmless. The first pass must skip removal because the fields are null. The replay-on-observe behaviour stays the same, so a result set by the calls just above is still delivered.

The same accumulation exists in TaskDetailStateHandler, TaskDetailStateHandler3 and TaskDetailStateObserver, the last two of which attach their token observer to getRemoveTokenResult(), so those need the same treatment. A test should deliver two session results in a row and then emit one logout result. It should assert that the refresh and session handlers each run exactly once, and that the refresh handler receives the second token.